The click handlers in the dialog that confirms deleting a working server are typed against a raw `ClickEvent`. That triggers raw-type/unchecked compiler warnings and drops the type information Vaadin provides. The listeners should be properly parameterized, matching the other delete dialogs, with behavior left unchanged.

In `DeleteWorkingServerDialog`, the cancel and OK buttons register lambdas cast to `ComponentEventListener<ClickEvent> & Serializable`. `ClickEvent` is generic over its source component, so this cast uses a raw type. The compiler then flags it as raw/unchecked, and the lambda loses the knowledge that the event source is a `Button`. The handlers do not change: cancel calls `close()`, and OK calls `serverServiceHelper.removeWorkingServer(...)`, then closes and fires `WorkingServerDeletedEvent` on success.

The fix is to parameterize the cast as `ClickEvent<Button>` in both places and keep the intersection with `Serializable` so the lambdas stay serializable. I'm not dropping the cast entirely, because the other dialogs being aligned (`DeleteInfoBaseDialog` and the new `DeleteClusterDialog`) keep the same intersection-cast style. `Button` is already used for these fields, so its import is probably present, though that is worth checking. No runtime behavior changes, so this needs a clean compile rather than a new test.